The panel lifecycle hooks are named backwards. The activity's onPause calls a hook named onResumeView, and its onResume calls onHide. Every panel and overlay, including the active content panel with its chat receiver, mute handling and content switching, inherits this confusion. Anyone reading or extending a panel is likely to put pause logic in the resume hook, or the reverse. We want the hook names, doc comments and inline comments to say what actually happens: one hook runs when the panel comes back into view and one when it goes away. Behaviour must stay exactly the same.

Today FuzePanel has two empty hooks, onHide and onResumeView, and their names are the reverse of how they are used. In ActiveContentPanel, onHide re-applies the pending intent, refreshes the chat button and VoIP state, and registers a PanelReceiver for chat. That is resume work. onResumeView forwards to the current content and unregisters that receiver, which is pause work. setMuted follows the same pattern: muting calls onResumeView and unmuting calls onHide. Clearing the current content calls onResumeView before clearViews. The comments echo the wrong names too, for example "while the panel is hidden, a PanelReceiver listens", when the receiver is actually live while the panel is shown.

The fix is a pure rename. onResumeView becomes onPauseView, and onHide then takes over the name onResumeView. The order matters. If I rename onHide first, two methods with the same name collide. Adding new hooks beside the old ones and deprecating the old ones would leave the mismatch in place and double the surface, so I will rename instead. The dangerous edge case is a subclass I miss. A stale onHide override with @Override fails to compile, which is fine. A stale onResumeView override meant as pause code would still compile, though, and would silently start running on resume. So every FuzePanel subclass and every caller has to move in one step. That includes MarkupOverlay, ImageViewer, ImageViewer2, DocumentOverlay, VideoPlayerView, ScreenShareView, HomePanel, and FuzeHomeActivity's onPause, onResume and releasePresenter. Any other subclass or call site still needs a search.

Comments in ActiveContentPanel need updating along with the names. That covers the doc on content replacement, the note that a null chatMessageReceiver is the test used by the two hooks, and the note about when the receiver is registered. A test should pin the observable behaviour. Pausing the activity should unregister the chat receiver, and resuming should register it exactly once. setMuted(true) should pause the current content and setMuted(false) should resume it. Replacing content should pause the old content before its views are cleared.